The ringtone player fetches the power service by the raw string "power" and builds its audio attributes from bare integers 6 and 4, with a comment explaining them. Readers cannot check these values at a glance. They should read as the named Android SDK constants, and ringtone behaviour must stay exactly the same.

In RingtonePlayer, the wake-lock path calls getSystemService("power") on the application context. It then keeps the result only if it is a PowerManager. Playback sets AudioAttributes with setUsage(6) and setContentType(4), and a comment says these mean notification ringtone and sonification. The code works, but the meaning lives in a literal and a comment that can drift apart. I'm switching to Context.POWER_SERVICE, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and AudioAttributes.CONTENT_TYPE_SONIFICATION, and dropping the comment since the names now say what it said.

These SDK constants are compile-time values equal to the old literals, so the attributes passed to play() and the service lookup stay identical. The instanceof check, the wake-lock handling and the order of stored fields after play() are untouched. Other classes are getting the same kind of cleanup for Bluetooth states and SDK version checks, so this keeps the style consistent. No new behaviour needs a test. At most, a check that the built AudioAttributes still report the same usage and content type.